The core class in app.core that holds the shared canvas state is still called GameCanvas. That name no longer matches its role: it holds the screen width and height, the soft-key metrics, the drawing Graphics, and the screen that is currently shown. It is being renamed to fit that role. Every UI class that reads these statics must follow the rename, including the base page class in app.ui2, which has the same simple name as the new one. After the rename the project must compile, and every screen must lay out, paint and switch exactly as it does today.

The base page class in app.ui2 leans heavily on GameCanvas statics. It uses width and height to size the root Container and the three soft-key Components, and to build barImage. It uses softKeyWidth and softKeyRightX to reposition the buttons in onShow. It uses current and setCurrent in showScreen to push the outgoing page onto screenStack and install this one. It uses canvas for translation, clipping and filling in onFocusGained and paintBackground, and width and height for the slide offsets, the banner bounds and the InputField placement. All of these have to point at the renamed class, app.core.Screen.

The catch is the name clash. This class is itself named Screen. Importing app.core.Screen would conflict with the type declared in the same file, and Java has no import aliasing. So I drop the GameCanvas import and write app.core.Screen in full at each use. That is verbose, but it leaves the plain name Screen meaning this page class everywhere in the file.

That matters most in showScreen. The casts there, such as ((Screen) app.core.Screen.current).menu and the comparison with screenStack.peek(), must still cast to the app.ui2 page type, because menu, name and hideMenu live on it. Only the static holder's qualifier changes; the cast target stays the unqualified local Screen. I need to read that block carefully so I don't accidentally cast to the core class. The other alternative would be to rename the app.ui2 page class as well. That would ripple through every subclass and every signature that takes a page, which is far more churn than this rename deserves.

Other files follow the same rule but choose differently depending on which type they use more. Theme draws almost entirely on the canvas, so it imports app.core.Screen and instead qualifies app.ui2.Screen for drawMenuBar's parameter and for barImage and activeDialog. Subclasses of the page, such as ItemListScreen and BuddyScreen, resolve Screen to the page type they extend, so they spell out app.core.Screen for canvas, width, height and frameCounter. I still need to check every remaining GameCanvas reference across the project, including centerX and frameCounter users, and make sure no file now imports both Screens by simple name.

Behaviour should not move at all. Each expression keeps the same arithmetic: thirds of the width for the buttons, height minus Theme.itemHeight for their y, and height minus twice itemHeight for the input field. The clip set in onFocusGained stays the same, including the one that is trimmed above the soft-key row. onShow's assignments are carried over unchanged, operand for operand. The edge cases worth watching are the static initialisation order, since buildBarImage reads the width before any page may have shown, and the identity comparison between current and screenStack.peek(), both of which depend only on the same static fields now under a new name.

For verification, the main check is a clean compile with no GameCanvas left anywhere. Beyond that, a test should pin down these points:
- showScreen still pushes the previous current page when impl is set.
- It still calls hideMenu on that page if a menu is open.
- After the call, the core class's current is the page that was shown.
- On a fixed-size canvas, the root and soft-key bounds after onShow match the values computed from width, height, softKeyWidth and softKeyRightX.